Activities and binding classes currently use hard-coded integers such as 2 for the view-model binding variable id. If the generated data-binding ids shift, for example because a layout variable is added or renamed, screens silently stop binding their view models. Every place should track the generated ids instead.

ClassifyRankAt's initVariableId returns the literal 2, and so do many other activities: HomeAt, LoginAt, Login4At, Login5At, DetailAt, SettingAt and the UserPrefs screens. Some hand-written binding classes, like MineBinding and BookRackBinding, also compare against 1 and 2 in setVariable and pass those same literals to notifyPropertyChanged. These numbers only work as long as the data-binding compiler happens to assign viewModel and itemBinding those ids. The assignment probably depends on the set of variable names across all layouts, so adding or renaming one can renumber them. When that happens, setVariable returns false and the view model is never set, with no compile error.

I am switching every occurrence to BR.viewModel and BR.itemBinding, importing com.zalratec.vmnovel.BR wherever needed. I want the binding classes and the activities to agree on one source, so fixing only one side is not enough. A test should check that each activity's initVariableId equals BR.viewModel and that setVariable accepts it.